Some screens need two Compose pieces that cannot be reached from the code that builds them: a Material surface with a given shape, container and content colours, and tonal elevation wrapping some content, and the standard slider thumb. The content-layout helper, for example, has nothing to call to draw its surface. Surfaces like cards and inspector panels, and slider thumbs, need to render with the theme's defaults when no explicit values are supplied. Without that, these parts of the UI cannot be built.

This file already holds bridge functions such as clickableBoxBridge. They take loosely typed arguments (Any? modifiers unwrapped through m73.unwrap, Function0 callbacks) and call real Compose APIs. Nothing here draws a Material Surface or a SliderDefaults.Thumb yet. ContentLayoutKt.contentLayout needs a surface call that takes a modifier, a shape, packed container and content colours, an elevation and a content lambda. The slider code probably needs the thumb in the same way.

I add surfaceBridge and sliderThumbBridge following the existing pattern, not some new calling convention. Colours arrive packed as Long, and 16 is the Unspecified sentinel. For the container, Unspecified falls back to MaterialTheme.colorScheme.surface. For the content colour, Unspecified gives contentColorFor(container), so text stays readable on custom containers. Any other value becomes Color(value.toULong()). Shape and SliderColors come in as served values. I unwrap them with ServedValue.unwrap and a safe cast. A null or mismatched shape gives RectangleShape, and a null or mismatched colours value gives SliderDefaults.colors(). Elevation maps to tonalElevation in Dp, not shadow elevation. The content is a compiled Function2, so I invoke it with currentComposer and 0 changed flags. The interaction source for the thumb is cast straight to MutableInteractionSource, since a wrong type there is a caller bug.

Tests should pin down four things. Unspecified colours resolve to the theme surface and its matching content colour. Explicit packed colours pass through unchanged. A null shape gives a rectangle. The thumb should render with default colours when colors is null.